When a user confirms the "操作成功" dialog after submitting the ChsdtqResultActivity result screen, the app opens a new MainActivity on top of the existing stack. It should instead close the result screen so the user goes back to the screen they came from, with no duplicate MainActivity stacked up. The test should reflect this behaviour.

Right now the test for the ChsdtqResultActivity flow checks that tapping my_dialog1_yes on the "操作成功" dialog launches MainActivity, using Robolectric's shadowOf(r).getNextStartedActivity(). That means the success handler starts a fresh MainActivity. Every completed withdrawal pushes another home screen onto the back stack. The better behaviour is for the result activity to finish itself and let the stack unwind. Launching MainActivity with clear-top flags would also avoid the stacking, but finishing is simpler and leaves the intermediate screens to their own handling. Those screens probably need a look so they don't linger after r closes.

The production change is in the dialog's yes handler in the result activity: replace the startActivity call with finish(). Other result activities, such as ChgdtqResultActivity, may share the same pattern and should be checked. In the test I assert r.isFinishing() in place of the started-activity check. That drops the shadowOf and MainActivity imports. The lastDeclaration assertions after it stay as they are, since the submission payload is unaffected.